The Firebase-backed settings repository is hard to work with. Its fields, keys and flows use types with unclear names instead of the Jetpack DataStore Preferences and coroutine Flow types that the rest of the settings code uses. Its key holder's INSTANCE is null. Kotlin code has no easy way to reach the shared repository, and a verse of the day read from the Realtime Database cannot be stored so that the verse flow shows it. The repository should use the standard DataStore and Flow types and keep the same persisted key names and file, so existing values still load.

Right now FirebaseRepository holds its store as a property delegate built by an unclearly named factory called with "firebase_data" and a trailing 14. Its flows, keys and the KProperty array in the static block also use types whose names say nothing. Each flow calls a() on the store and wraps the result, together with FirebaseStyleFlowHandler or VerseOfTheDayFlowHandler, in an opaque flow type before handing it to FirebaseStyleFlow or VerseOfTheDayFlow. PreferenceKeys.INSTANCE is null. It is hard to see what any of this does, and Kotlin callers in particular cannot use it naturally.

My plan is to express it all with the real API. dataStore becomes a ReadOnlyProperty from PreferenceDataStoreDelegateKt.preferencesDataStore with the same "firebase_data" name. It gets no corruption handler, an empty migrations list, and a scope on Dispatchers.IO with a SupervisorJob, which are the delegate's usual defaults. getDataStore returns DataStore<Preferences> through getValue with dataStoreProperties[0]. That entry becomes Reflection.property1 over a PropertyReference1Impl carrying the same name and signature string. The keys become PreferencesKeys.stringKey calls with exactly the same names as now, because those names are what sits on disk and renaming one would drop the stored value. INSTANCE becomes a real object. The fields become Flow<AdsModel> and Flow<VerseOfThDayModel>.

For the flows I keep the existing shape, where each flow calls getData() itself instead of sharing one upstream. Both flows go through GetByTitleErrorHandler.on(...) rather than the two separate handler classes. That handler probably recovers from read errors, likely IOException, by emitting empty preferences, so one handler covers both. FirebaseStyleFlow and VerseOfTheDayFlow now have to accept a Flow<Preferences>, and I still need to check their constructors. The ordering constraints stay as they are: the static block fills dataStoreProperties before Companion exists, and the constructor assigns dataStore before the first getDataStore call.

I also want a static getInstance(Context) that forwards to Companion.getInstance. In Kotlin the name Companion refers to the class itself rather than this nested field, so Kotlin callers need a plain entry point. Saving a verse goes through a small instance method that forwards to SettingsSetters.saveVerse in the new Kotlin file. That function launches on IO and writes title, body, color, size, link and shareable as six separate edits. A collector can therefore see a half-updated verse for a moment, and the call returns before anything is written. Callers and tests must wait for the flow to settle rather than read once right away.

One edge case matters a lot. Each FirebaseRepository instance creates its own delegate for "firebase_data". DataStore does not allow two active stores for the same file, so only the double-checked singleton keeps this working. Anything that constructs the repository directly, tests included, has to be watched for that.

AppSettings gets the same conversion at the same time, so its keys and the setters file line up. A test should pin down several things. The key names must be unchanged. PreferenceKeys.INSTANCE must be non-null. getInstance must return the same object as the companion. Saving a VerseOfThDayModel must eventually make verseOfTheDayFlow emit matching fields. If the error handler behaves as I expect, a failing data flow should produce defaults instead of crashing the collector.